The shared test helper that these per-source tests lean on is called just `Chain`. It is what opens a detail screen, clicks through to the player and checks which media URL plays, and it holds the fake site's base address. On its own the name says nothing about what it chains. Someone reading ClipJobsTest, Movie4uJobsTest, VideoJobsTest and the others cannot tell what it does without opening it. The helper should carry a name that says it drives the detail-to-player flow. Every test that uses it should refer to it by that name, with no change to what any test checks.

Right now ClipJobsTest uses a helper named `Chain` for everything. It calls `Chain.open` to start InfoClipActivity and PlayClipActivity, and `Chain.item` to build the incoming item with the clip flag set. It uses `Chain.click` and `Chain.clickRow` to tap views and recycler rows. `Chain.play` asserts the media URL, `Chain.SITE` prefixes every link, and `Chain.reset` runs in the `@After` method. The sibling tests use the same helper: Movie4u, Video, YouTube, AniTrailer, AniBat, and probably more. They also call `detail` and `pickAndNext`. The name is too generic. Across all of them the helper does one thing: it walks a source's info or list screen into its player.

I am renaming the helper itself to `DetailPlayerChain`. I considered adding a second, descriptive class that delegates to `Chain`. I'm not doing that, because then two names would mean the same thing and readers would have to check which one is current. A plain rename keeps one entry point, and since the helper lives in test code and nothing outside the tests calls it, nothing else depends on the old name.

The rename has to reach every member reference, and some are easy to miss. `SITE` often shows up nested inside the arguments of `play` or `assertEquals`, and `reset` sits in the teardown. ClipJobsTest references the helper in several places: the `link` string, the `open`/`item` call, the comment-button click, two `clickRow` calls, the watch click, and the final `play`, whose URL is built from `SITE` and the first episode's chapter. The other test files need the same treatment. I still need to check any remaining users across the test sources, plus any imports if the helper sits in another package. Everything else should stay as it is: the assertions on favourites, history, the "0 - 2" chapter label, the "Arc A" range name, and the chapter numbers.

This changes no behaviour, so no new test is needed. What proves it worked is that the existing suites compile against the new name and pass as before. In particular, ClipJobsTest should still refill the grid to three items after picking a range, and still play the first episode's mp4 from the watch intent.